When loading communities fails (for example, a network error), the loading indicator stays on screen forever and the user gets no feedback. A failed request should end the loading state and show the error state, just as a successful one ends loading.

Right now `loadCommunities` calls `mView.showLoading()` and then subscribes to the `getCommunity` request. The only way loading ends is through `onCompleted`. The `onError` callback is empty, so a failed request leaves the view stuck on the spinner and tells the user nothing. In RxJava a stream that errors does not go on to call `onCompleted`, so nothing else ever ends the loading.

The fix is to have `onError` call `mView.loadError()` on the `IMainView` contract. That lets the view show its own error state, and I assume it also hides loading. I still need to check the view implementations to confirm `loadError` dismisses the loading indicator. If it does not, `onError` would need to end loading itself as well. I will also update the comment to reflect that both paths end loading. A test should use a failing `CommunityService` and verify that `showLoading` is called, then `loadError`, with no stuck state.